Several test classes each carry their own hand-written recursive search through the view tree to find a view of some type. The copies drift apart and clutter the tests. All of them should find views the same way, through one shared, consistent lookup.

Today findList walks the hierarchy itself: it returns the view if it is a ListView, otherwise recurses into each ViewGroup child and returns the first match, or null. JsApiTest, AccountTest, StartApp and LibraryTest repeat this pattern, and ReaderTest already has a generic views(View, Class) that gathers every match into a list. I am moving that generic helper into FreshApp so that every test uses it. In SettingsTest, findList shrinks to taking element 0 of FreshApp.views(view, ListView.class), and the ViewGroup import goes.

The shared walk must keep the same pre-order, depth-first order. Otherwise "first ListView" could point at a different list than before. There is one behavioural shift. When no ListView exists, get(0) throws IndexOutOfBoundsException instead of returning null. Callers would probably fail on the null right away anyway, so a failure at the lookup is clearer. The existing settings tests that tap rows should keep passing. That shows the lookup still finds the preference list.